The screen-check tests name the images they save, and the names they compare text and icons against, with a numeric prefix such as "I51", "I54" or "I55", as in "I55RecordPreview" or "I55LiveLeave". Nobody reading the tests or the saved images can tell what the prefix means, and a name like "I55MyChannels" does not say what part of the screen is being checked. I want each of these names to say plainly which screen or control it captures, so the images are easy to find and match to their assertions, without changing what any test checks.

In this test class, every check of a control passes a string as its last argument to `reads`, `shows` or `ProfileAndGalleryControlsShowTheirContentTest.png`. The string probably names the image that records what the control looked like. Today every one of these strings starts with "I55": "I55SharpTabs" plus the current tab index, "I551931Picker", "I55MyChannels", "I55LiveLeave" with "Turned" and "Disabled" appended, "I55RecordPreview", "I55PreviewNav" and "I55PreviewNavOpen". The prefix tells a reader nothing. Worse, in "I551931Picker" it runs straight into the digits of the name, so the name is hard to read.

The fix is to give each string a name that describes its screen. Mostly that means dropping the prefix and keeping the rest, as in "SharpTabs", "1931Picker", "LiveLeave", "RecordPreview" and "PreviewNav". I considered having the helpers strip or add a prefix themselves, or keeping a constant per test class. Either would hide the real name away from the assertion it belongs to. A literal, self-describing string at each call is simpler and reads well next to the failure message.

Some names need more than trimming. "I55MyChannels" is used for both the live mark and the manage buttons on the living and resting rows. I am renaming it "MyChannelsLiveMark" after the first check that uses it, though the manage-button checks use it too. The tests that build names at run time need their base string changed only: "SharpTabs" still gets the index appended, and "LiveLeave" still gets "Turned" and "Disabled" appended from `state.isFinished` and `first.isEnabled()`. Their variants therefore stay distinct from one another.

This is not only a matter of this class. Other test classes use the same scheme with "I51" and "I54" prefixes and the same helpers. Those need the same treatment:
- `TextColourContrastTest`'s "I511931Tabs", "I51FeedbackFooter", "I51GiftNoble", "I51PhotoEdit" and "I51LivePreview"
- `TeamMatchEmptyFormTest`'s "I54FormATeam", which becomes "FormATeamEmpty"
- the music tests' "I55Music", "I55MusicPopup", "I55MusicSeen", "I55SwivelChairRecord" and "I55AnchorCard"

"I55Music" needs a fuller name, "GameLiveMusic", so it does not read as a sibling of "MusicPopup" and "MusicSeen". I still need to search the whole test tree for any remaining prefixed names.

The edge case to watch is collisions. Once the prefix is gone, two tests that happened to differ only by prefix could write to the same name. So I have to check that the new names are unique across classes, apart from the deliberate sharing where several checks on one screen use one name, as the record preview checks all use "RecordPreview". "1931Picker" and "1931Tabs" stay apart, and so do "LivePreview", "PreviewNav" and "RecordPreview". The cached photo file named "i51_photo.png" is an input bitmap, not one of these names, so I leave it alone.

No assertion changes meaning. The conditions, colours passed in and failure messages stay as they are, and only the name argument moves. What the suite should confirm is that every check still passes under its new name. It should also confirm that the images land under the readable names with no two distinct checks overwriting each other. If the helpers compare against stored reference images, those references probably need renaming to match; that still needs a look.